Two screen tests each carry their own private routine for laying out a window before checking views. PhoneScreensTest sizes to the display's metrics, while MyCourseWeekTest hardcodes 720 x 1280 px. I want one shared way for tests to lay a screen out at the display size the test's qualifiers set. Then the copies cannot drift apart and hardcoded sizes cannot disagree with the configured device.

PhoneScreensTest has a private layout(Activity) that takes the decor view and reads the resources' DisplayMetrics. It measures the view exactly at widthPixels by heightPixels and lays it out from 0,0. MyCourseWeekTest has its own private window(View), which uses fixed sizes of 720 by 1280 and relies on a comment to tie those numbers to a 360 x 640 dp window. CourseJobs already offers layout(View), but that one is fixed at 1080 by 1920, so neither test can use it where the size has to follow the configured display.

I am adding a window(View) helper to CourseJobs that does the display-metrics measure and layout, and both tests will call it. I am not changing CourseJobs.layout, because other callers, including the waitFor in MyCourseWeekTest, probably depend on its fixed size. PhoneScreensTest's layout becomes a one-line delegate, and its DisplayMetrics import moves into CourseJobs. The results should stay the same as long as MyCourseWeekTest's qualifiers give 720 x 1280 px. Its side-by-side count and the text-color checks should pin that down.